The result holders in the resource lookup helpers are named `outputVoTemp`, which wrongly suggests a throwaway value when it is the actual result returned. I want these names made plain and consistent across the resource classes so the lookup code reads clearly, with no change in behaviour.

In `WasResourceUtil`, the resource-type lookup builds a `ResourceExtVO` keyed by physical name and calls `ResourceDAS.wasSelectResourceType`. It stores the answer in `outputVoTemp` and reads `getResourceType()` from it. The `ResourceWorker` methods follow the same pattern: `wasSelectResourceId`, the hot-deploy and deploy-status checks, and the dependency selects. The "Temp" suffix is misleading because that variable is exactly what gets returned or read. I am renaming it to `outputVo` everywhere in one pass rather than only in this file, so the pattern stays uniform.

This is a pure local rename. The null checks, the empty-list fallbacks in the dependency methods and the try/catch in the utility stay as they are. Nothing outside these method bodies refers to the local name, so no callers change. The code only needs to compile. The existing tests around these lookups should still return the same ids, types and lists for the same inputs.